The selection tool's mousePressed produces compiler and IDE warnings: a redundant cast on a null argument and two local variables that are assigned but never read. The same kind of noise exists in a few dialogs and in WorkFlow. We want these warnings gone without any change in behaviour.

In mousePressed, the first call passes null with a FlowNode2 cast. The cast only matters if addItem has an overload that makes a bare null ambiguous. Later in the method, editor.addItem(item) receives a FlowNode2, so I still need to check that no other addItem overload exists before I drop the cast. In the segment branch, c_line duplicates item cast to ConnectionLine and is never used. In the handle branch, location holds getHandlePoint(segment), which is never read. I will delete both. Dropping location also removes the getHandlePoint call itself, so I need to confirm it is a pure getter with no side effects.

The matching edits elsewhere keep the getInsets() calls as bare statements and only discard their unused results. In findStep, the method returns null directly instead of going through an unused result variable. A test should pin down that pressing on a segment still inserts or selects a bend point with zero offsets, and that findStep still returns null when nothing matches, including for an empty list.